AnimatedContentHost still builds its content directly on the androidx Compose runtime and Kotlin function types: the Composer and MutableState classes, the snapshot-state helpers and ScopeUpdateScope. The screens around it are moving onto the project's own composer and state layer, and this class needs to move too, so it compiles against the same abstractions and does not pull in the library runtime separately. Behaviour must not change. Visibility and loading state stay as they are, the effect still launches while either flag is true, and the host still recomposes through its restart scope.

Right now renderContent casts the incoming composer to androidx Composer. It opens a restart group with the fixed key -318043801 and decides whether to run the body with shouldExecute(missing, stateFlag), where stateFlag is combined & 1. Inside the body it remembers a MutableState, using Composer.Companion.getEmpty() as the empty-slot sentinel and creating the state with SnapshotStateKt.mutableStateOf plus an explicit structural equality policy. It then launches an effect through LayoutModifiers.launchedEffect with a Function2 lambda and closes with endReplaceGroup. If the body is skipped it calls skipToGroupEnd. Finally it registers a ComposeLambda22 restart handler through ScopeUpdateScope.updateScope. The constructor builds isLoading and isVisible with the same policy-taking mutableStateOf call.

The problem is only about dependencies: every one of these library types has a counterpart in the project's own UI layer. The neighbouring fragments and CommonHelpers are being switched the same way, so I want this class to follow the same mapping. The composer becomes UiComposer, cast to UiComposerImpl. State comes from AppUiKt2.mutableStateOf and is read back as MutableValueHolder. The lambda type becomes BinaryFunction, and the restart handle becomes SubscriptionHandle. I could keep a thin wrapper over the androidx types, but that would leave the library dependency in place, which is exactly what I'm removing.

A few calls need more than a type rename. The project composer's shouldExecute takes the int flag first and the boolean second. The other files all swap the arguments the same way, so the call becomes shouldExecute(stateFlag, missing). If I forget this it may not even fail to compile, so it is the easiest mistake to make. The empty sentinel becomes DefaultOptionsHolder.defaultOptions. The rememberedValue check compares by identity, so this must be the same object the composer returns for an unfilled slot. Otherwise the state would be rebuilt on every composition or never built at all. AppUiKt2.mutableStateOf takes no policy, and I still need to confirm it defaults to structural equality so recomposition triggers stay the same. endReplaceGroup becomes endGroup(false), and I should check that the false flag gives the replace-group close and not some other group kind. The restart handler is set by assigning updateScope.listener instead of calling a method, so the null check on the handle stays.

The group key, the bit arithmetic on the flags and the order of remember, effect and end-group calls should all stay untouched. Keeping them aligned is what stops the restart group from drifting between compositions. The constructor keeps its starting values, with loading false and visibility true, so the effect still runs from the first composition. The other remaining usages of the androidx imports in the project also need converting, and the type of the marker variable has to match what defaultOptions actually is.

A test should check four things. On first composition the remembered state is created exactly once and then reused. The effect is launched when either flag is true. When shouldExecute says skip, only skipToGroupEnd runs before endRestartGroup. Finally, a non-null restart handle gets its listener set to the handler, so a later recomposition uses the same flags.